Required child views are looked up through `ViewBindings.a(id, root)`, an unclear name with the resource id placed before the root view. That makes the call sites hard to read. The lookups should go through a clearly named helper that takes the root first and the id second. They must keep working the same way, still failing with the missing view's resource name.

In `onCreateView` of `YouTubePlayerFragment`, the inflated `fragment_youtube_player` layout is searched for `R.id.youtube_player_view` through `ViewBindings.a(R.id.youtube_player_view, viewInflated)`. The result is cast to `AsyncViewStub?`. When it is null, a `NullPointerException` is thrown whose message carries the resource name. The opaque name `a` and its id-first order are the only problem. Many views and fragments share this pattern, including `TopInteractionsView`, `MeProfileFragment`, `SwipeAdView` and `LiveSurveyBottomSheetFragment`. So I want one rename across all of them rather than a local wrapper here.

I switch the call to `ViewBindings.findChildViewById(viewInflated, R.id.youtube_player_view)`. The arguments are reordered to root first, then id. The cast, the null check and the exception message stay as they are. Since both arguments now swap places, I check every call site so that no view is ever passed where the id belongs. I still need to check whether anything else refers to `a`. A test should inflate the layout without the stub and assert that the exception message contains its resource name. It should also confirm that the normal inflate still returns the stub.